The preferences provider can only read strings and write booleans. The navigator tutorial upsell needs to remember when it was last shown, and callers also need to read longs, ints and booleans and to store ints. Without this, that state cannot be kept between sessions.

Today SharedPreferencesProvider gives a string read that returns null for a missing key, plus a setBoolean that edits and applies. Everything goes through preferences.getValue(). I am adding typed reads for long, int and boolean. Each returns a plain zero or false default when the key is missing, so callers can work with primitives without null checks. I am also adding putInt, and a setter for the upsell timestamp, all using the same edit().put...().apply() form as setBoolean. apply() is asynchronous, so a read right after a write should still see the value in memory, though I have not confirmed that for this wrapper.

I give the timestamp setter a fixed key, "last_navigator_tutorial_upsell_shown_timestamp", instead of relying on callers to pass a string. That way the write side cannot drift from the key. Whoever reads it still has to use getLong with that exact key. That reader probably lives in the upsell logic, and its key string needs a look.

A caveat for callers: the defaults of 0 and false cannot tell "unset" apart from a stored zero or false. For the timestamp, 0 reads as "never shown", which fits.

Tests should cover:
- a missing key gives 0 or false;
- putInt and a later getInt round-trip;
- after setUpsellShownTimestamp, getLong on the same key returns the stored value.